After signing out, the half-screen login shows no re-login page for the phone user who just left. It treats them as a stranger and opens on the plain SMS page. The signed-out user should keep the typed account and area code so the re-login pages can offer them, e.g. "+86 138****0191".

Today logout(tellServer, status) builds a fresh UserInfo and sets only the status. Then setCurrentUser replaces the old user, so the account and area code the user typed are lost. The re-login pages, such as LiteReSmsLoginUI, probably decide whether to show up from the current user's account. With the account gone, the half screen falls back to the SMS page. The fix is to copy getUserAccount and getAreaCode from currentUser into the new UserInfo before it is set. I copy only those two fields, not the whole user object, so tokens and profile data still go away. I still need to check that currentUser can't be null here. If a test or caller cleared it earlier, the copy would throw.

A test should sign in by SMS and log out. It should then open the half screen and assert that the re-login name reads "+86 138****0191". FingerLoginTest relied on logout() to reach the SMS page. It now has to clear the user with setCurrentUser(null) instead. Other callers that expect a blank page after logout probably need the same look.